Setting a dog sound as alarm, notification or ringtone does not report failures reliably. When the sound cannot be copied or registered, the user gets no message, or a success toast followed by an error. On newer Android versions the "alarm" sound is filed as a ringtone. The stop button rewinds but does not stop playback. Screens can also show untranslated text after a language change. The wanted outcome is that a sound the app cannot set is not applied, and the user sees the error message instead of a success message. Successes should be reported only after they actually happen.

In the scoped-storage branch of each set-sound path, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an AssetFileDescriptor for the raw resource. It then copies the bytes inside a try whose catch only logs. If insert returns null or the descriptor is missing, the `!!` throws inside that try. Nothing is copied, and execution falls through to the next try, which sets the default with whatever URI it has. The catch on that next try is empty, so a failure there is silent too. The alarm variant also puts IS_RINGTONE rather than IS_ALARM in its ContentValues, so the row is offered as the wrong kind of sound.

The fix is to treat a failed copy as terminal. The copy's catch should show the error toast and return, so the default is never pointed at an empty or missing row. The second try's empty catch should also show the error toast. The error toast elsewhere in the class uses a raw numeric resource id. I reuse that id so every failure shows the same text. The new test expects that text to equal R.string.error_setting_sound, so the id presumably resolves to it. I considered checking newUri and input for null up front. But funnelling every failure through the existing catch also covers an output stream that cannot be opened or that throws partway through, and failing to open is the case the test provokes. A finally that closes fin and input stops descriptors leaking on both the success and the error path.

The legacy branch writes a file and registers it by DATA path. It shows the success toast before calling insert and setActualDefaultRingtoneUri. If either one throws, the user sees success and then the error toast. Moving the success toast after the default is set means it only appears once the work is done. In that branch the ARTIST column also gets R.string.app_name, an Int, instead of the resolved string, so it becomes getString(...). The raw input stream there should be closed in a finally as well.

Three more things need fixing in this file. First, onCreate inflates ActivitySoundBinding before setLanguage runs, so the views are built with the old configuration. Inflation has to come after the locale is applied. The other activities that read the "language" preferences have the same ordering, so they need the same move. Second, every stopButton listener calls seekTo(0) and resets the seek bar and time text, but never pauses. The sound keeps playing from the start while the UI shows the play state. Pausing first, when isPlaying, makes stop mean stop. The preview setup blocks that read the raw resource into a stream also leave it open, so they get a finally that closes it.

One edge case is a partial copy. Returning from the catch leaves the inserted MediaStore row in place with incomplete content. It is at least no longer set as the default, and cleaning up that row is a separate concern. Also, with return inside the catch, the finally still runs, so the streams are closed on the error path too.

Tests should pin two behaviours. After replay, clicking stop must leave mediaPlayer not playing. For the failure path, the test registers an output stream supplier for the expected new URI that throws FileNotFoundException, then chooses the ringtone menu item. Settings.System.RINGTONE must stay null, and the latest toast must be the error_setting_sound text. The existing alarm test should keep asserting the copied bytes, the ALARM_ALERT setting and the alarm_set toast.